The settings screen no longer compiles against the current shared code. Other parts have been renamed: the download business singleton accessor and the equip setting item's tip indicator view. The screen needs to compile again and keep working as before. It should still clear completed download states when the cache is cleared, and still show or hide the equip tip on resume.

Two references in this file are out of date. When the cache is cleared, the pool-thread clear calls CpsApkDownloadBusiness.instance.clearCompletedStates(). In onResume, the code toggles equipSettingItem.tipView according to hasSetEquipDisplay. The download business now exposes its singleton as INSTANCE, the same form the other screens use for DarkModeManager.INSTANCE and SellerAdvertiseHelper.INSTANCE. The setting item's indicator view is probably now called redPointView. So the fix is to point at the new names and leave the logic alone.

The indicator is still GONE when the equip display has been set and VISIBLE otherwise. It is still rechecked on every resume. The clear still runs on the worker and posts message 101 to the handler. I should not add compatibility aliases, because the other activities are being moved to the new names in the same pass. I still need to search for any remaining uses of the old .instance and tipView names. A quick check should confirm two things: clearing the cache still clears the completed download states, and the red point disappears after returning from the equip setting screen.